The lazy box getter in the technician service status cache holds a local BoxStore variable that it uses only once to create the box. This makes the method longer than it needs to be. Tidy it so the method is shorter and easier to read, with behaviour unchanged.

Right now getBox() checks whether the cached box is null or belongs to a store other than App.getBoxStore(). If either is true, it calls App.getBoxStore() again, assigns the result to a local BoxStore, and then calls boxFor(StatusTecnicoAtendimento.class) on it. That local exists only to be used on the next line, and it is the file's only reason to import io.objectbox.BoxStore.

I will call boxFor directly on App.getBoxStore() and drop the import. The guard condition and the returned box stay the same, so the refresh after a store swap behaves as before. The store is still fetched in the check whenever the box is not null, and once more for the rebuild, just as it is now. Caching that first call in a variable would undo the point of the cleanup, and App.getBoxStore() probably returns the same instance both times. No callers change. Existing tests of the cache, if any, only need to keep passing. A useful one would check that the box is rebuilt when the store changes and reused when it does not.